Publishing an activity goes wrong in several ways. After you insert an image into the description, choosing a poster no longer shows it, and the inline image overwrites the saved poster file. Times at 12 o'clock come out wrong. A blank signup deadline is not treated as unset. A description of exactly 10 characters skips the missing-address prompt. Cancelling the camera still starts a crop. A saved draft carries stale or empty form data and an unrelated image. The poster, times, deadline and draft should all match what the user actually entered.

`nayigepaizhao` is set to true as soon as the camera/gallery dialog for inline images appears, and nothing ever clears it. `showImage` skips `imTupian` while that flag is set, but it calls `save(bitmap)` every time. So once a user has inserted one inline picture, any poster they pick later never appears. Worse, the file that publish uploads holds whichever image was cropped last, often the inline one. I want a choice in `openPhoto` to clear the flag, so a poster crop is recognised as a poster. I also want `save` to move inside the `!nayigepaizhao` branch, so an inline crop no longer touches the poster file. I considered keeping a separate "current purpose" enum, but the existing flag already means "the next crop is inline" once it can be reset. Clearing it in the poster picker's `onClick` is the smallest fix.

`getDtetime` parses with "yyyy-MM-dd hh:mm". The `hh` pattern is a 12-hour field, so a picked time of 12:xx reads as 00:xx. That shifts start, end and deadline times by twelve hours. Switching to `HH` fixes it. The same pattern sits in `TimeUtil` and `EntrySetActivity`, and those need the same change so that the sub-screen parses what this screen produces. I'll also correct the comment that describes the format.

The signup deadline comes back from the sub-screen as the joined text of two labels. When nothing was picked, that text is a single space rather than null. The fallback to `overTime` only checks for null, so " " survives and later parses to null. I'll treat " " like null. The entry screen probably needs to show the previously chosen deadline, and to skip its comparison when no end time exists yet.

In the validation chain, an earlier branch rejects descriptions with `describe.length() < 10`. The address branch then requires `describe.length() > 10`, so a description of exactly ten characters falls through without the "请选择地址" prompt. Using `>= 10` closes that gap.

`onActivityResult` crops after `TAKE_PHOTO` regardless of the result code. A cancelled camera therefore crops a file that may be empty or stale. Guarding on `RESULT_OK` matches the literal sub-screen branches, and I'll update the method's doc comment to say so. `submitCaoGao` sends `file` unconditionally, along with whatever `actAll` last held, which is probably nothing if publish was never attempted. I'll attach the file only when `imTupian` has a drawable, and build `actAll` from the current form fields. The deadline is passed through `getDtetime` only when it is non-null. This relies on `Act`'s constructor actually keeping `ziXunTel` and `flage1`, which it currently ignores. That model needs those fields, and `actCity` probably belongs in its parcel too.

Tests should pin down several things. A poster chosen after opening the inline dialog must appear in `imTupian`, and an inline crop must leave the poster file alone. A time of 12:30 must parse as noon. A description of exactly ten characters with no address must get the address toast. A cancelled camera must not launch a crop. A draft with no poster must omit the file part and carry the typed title and times. An empty deadline must fall back to the end time.